The mods screen's input handler cannot reliably tell what the pointer is over. It has nowhere to keep the enable button's hover state. It has no shared way to find which mod row lies under a touch once the list is scrolled. Clicks can also reach controls while a notice covers the screen. Separately, the notice's title is built from the wrong field of its layout, so it probably does not show the notice's text. Hit-testing should match what is drawn, and the title should show the label text.

Right now ModsScreen keeps pressed and hover flags for whatsNew and a pressed flag for enable, but no hover flag for enable. The input handler probably works out row and button hits with its own arithmetic. I'll add an enableHighlighted field that the handler sets. I'll also put two static helpers on the screen that take the host: contains, and indexAt. indexAt reads the same listY, listHeight, rowY, rowGap, rowHeight and scrollOffset that layout and drawing use, so there is one copy of the math and it can't drift from render. contains returns false whenever toast.visible is set, so nothing under the notice overlay reacts. Putting that check in one place is better than remembering it at every call site.

indexAt has edge cases. It rejects a y outside [listY, listY + listHeight). It gives up if the step (rowHeight + rowGap) is not positive, to avoid dividing by zero. It rounds scrollOffset the same way for every hit. It returns -1 for a negative offset, for a point in the gap between rows, and for an index at or past mods.size(). In the toast drawing, truncateText should take layout.labelText rather than layout.label.

Tests should cover:
- a row's first and last pixels, and the first gap pixel returning -1
- a scrolled list mapping to the right index
- a y just past the last mod
- contains going false while the toast is visible
- the toast title showing the label text